Null-parameter checks across the codebase go through an opaque helper, `D2.l_2.e`. Its name says nothing about what it does, so call sites like the phone-number guard in `DialerAction` are hard to read. Each call site should state plainly that it is a not-null parameter check, with the same argument names as now and no change in behaviour.

In `DialerAction.invoke`, both the kind 0 branch and the default branch call `D2.l_2.e(phone, "phone")` before building the dial intent. Judging by how it is used everywhere else, `l_2.e` is probably the standard not-null parameter assertion. Its unclear name hides that. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and add that import. I would rather do this than wrap `l_2.e` in a new helper of our own, because the Kotlin runtime already provides the intent-revealing name. The name strings stay exactly as they are, so any exception message that mentions "phone" keeps reading the same.

The same swap has to happen in every file that uses `l_2.e`. That includes the exception classes that import `D2.l_2` directly, where the import should go. Before dropping anything, I still need to check whether `D2.l_2.e` does more than a null check. After the change, a test should confirm that a null `phone` still throws. It should also confirm that a valid number still reaches `startActivity`, and that failures there are still caught as the existing comment describes.